The fragments and composables type the Media3 cache dependency as an app-local `BundleProvider` or `Media3Cache` alias. The object the app component supplies through `media3CacheProvider` is really Media3's cache data source factory. These places should use that library type directly, so the injected fields, casts and parameters all agree on one real type.

In this fragment, `bundleProvider` is an injected lateinit typed as `app.ui.utils2.BundleProvider`. The manual setup path also fills it with `component.appComponent.media3CacheProvider.get() as BundleProvider`. The provider's name shows it hands out the Media3 cache, and the other places that use it are moving to `CacheDataSource.Factory`. These include StartFragment, ProductFragment, PageFragment, the account column content, and the helper signatures that took `Media3Cache`. If this fragment kept the old alias, its cast and injection type would disagree with theirs and with whatever the binding actually provides.

I'll swap the import for `androidx.media3.datasource.cache.CacheDataSource` and retype both the field and the cast to `CacheDataSource.Factory`. I'll keep the field name `bundleProvider` so that callers in this file don't have to change. The Hilt binding probably needs to provide `CacheDataSource.Factory`, and I still need to check that. A useful test would build the fragment through the component path and confirm that the cast succeeds and `bundleProvider` is set to the provider's instance.